The buyer browsing tests only cover the happy path. Nothing checks what the home feed, the flash-sale list, the category tab, the second-category goods pages or the shop-list rows do when a request gets no answer, a 500, or a 200 with an unusable body. Nothing checks that replies from the network change lists only on the main thread. Regressions here leave a spinning "正在加载..." footer, a missing error panel, a silent failed add-to-cart, or views touched from a background thread. I want tests that pin down the spinner ending, the right toast or panel text, retries loading the missed page, and main-thread updates.

The existing browse tests open the buyer main screen, wait for ten rows in the deals and recommended lists, pull up, and wait for twenty (or the on-sale count). That proves a page arrives. It does not prove when it arrives or on which thread the adapter changes. A callback that updates the list directly from the network thread would still pass. So in the two load-more tests I want to wait until the server has answered with Host.awaitAnswers(). Then I assert the counts are still ten, and only after that idle until they grow. For the flash-sale grid, I first scroll to position 9 so the pull starts the load-more at once, not after an extra scroll.

The main gap is failure paths. For paging, the concern is that a failed load-more leaves the SmartRefreshLayout footer spinning, or advances the page counter so the retry skips a page. I'll fault both page endpoints, todayandbanner and goods/recommend. I check no answer first, then a 500 with an error body. Each time I expect the footer text "正在加载..." to disappear, and the toast to read "网络异常\n请检查网络设置" or "服务器繁忙\n请稍后再试". Then I bring the server back and expect the next pull to reach twenty. I repeat the 500 case on the flash-sale list opened from imageView2. A small helper resets the toast and sets both faults. Another helper reads whether the footer is showing.

For the category tree on the home screen, the failure must show ll_exception and keep it. Other requests that finish later, like the banner, must not hide it. I hold the server's store lock while launching so the banner reply can only come after the panel is visible. Then I settle and check the panel is still there. The retry button should hide the panel and check a radio button in rg_home_category. I record the thread that runs the checked-change listener and compare it with the main looper's thread. That is the clearest way to catch a UI switch done from a callback thread.

Unusable replies are a separate case: a 200 with code -1, or an empty 200 body. On the category tab the panel should read "服务器繁忙请稍后重试", and retry should fill the list. For cart/create with an empty body, each add-to-cart icon should toast the busy message. That covers the category child rows, the deals rows and the recommended rows. Rows may have been recycled off screen, so the tap helper scrolls to position 0 and idles before tapping.

HomeSecondCategoryPager gets its own test. I build it with a child bean parsed from JSON and a city, set its root view as content, and call initData. After the answers arrive the adapter must still be empty, and only later fill. A 500 on merchant/moregoods during autoRefresh must toast and leave no "正在刷新..." header. A city with no shops, which I take to be 拉萨市, should show tv_home_shop_list_empty.

Finally, the adapters. CategoryShopListItemChildAdapter seems to put a shop slot at position 1, so I look up the holder there. Clicking it should start an activity carrying user_id 7. An empty list should give zero items. For CategoryRecyclerViewAdapter, a failed add should toast "添加失败" on a 500 and "网络异常请重试" with no answer. In both cases the cart corner badge must stay GONE. Only the test file changes, so any of these the app code doesn't yet satisfy will show up as failures to look into.